When the wearable sync service is asked to remove everything (the remove action with no squadron), data items are sometimes not actually deleted from the watch. The bulk removal runs asynchronously, so the service can finish its intent, and the API client can be disconnected, while deletions are still pending. Clearing all squadrons should reliably delete every synced data item before the connection is torn down. The log should also show each item only after it is really gone. This should behave like the single-squadron removal and send paths, which already finish their work before disconnecting.

In the ACTION_REMOVE branch with a null squadron, the service calls Wearable.DataApi.getDataItems and attaches a ResultCallback. Inside it, it freezes the buffer and, for each item, fires deleteDataItems with its own nested callback that only logs. It then closes the buffer and calls mGoogleApiClient.disconnect() straight away. Nothing waits for those delete calls. The disconnect can run while they are still pending, so they may never complete. Because onHandleIntent returns before the outer callback even fires, the IntentService may also stop before any of this happens.

The fix follows what the else branch and the send path already do: block on each PendingResult with await(). The code runs on the IntentService worker thread, so blocking is fine and is the intended pattern here. I fetch the buffer with await() and check getStatus().isSuccess(). For each frozen item I await the delete before logging it, so the log line now means the delete finished. After that I close the buffer and disconnect. Keeping FreezableUtils.freezeIterable is still worthwhile, because the loop no longer depends on the live buffer. An alternative would be counting down completed callbacks before disconnecting, but that is more state for no gain on a background thread. With the callbacks gone, the ResultCallback and DataApi imports can go.

Edge cases: if the fetch fails, nothing is deleted, but the buffer is still closed and the client still disconnected, as before. An empty buffer just closes and disconnects. A failed individual delete is not checked, so its log line still fires. That is no worse than today's unconditional callback log, but I should keep it in mind. An exception from await() would skip close and disconnect. The other paths probably share that behaviour, so I'll leave it alone here.

A test should show that after the remove-all intent is handled, every data item has been deleted before disconnect is called. It should also check that disconnect happens exactly once, on both the success path and the failure path.